On the search-all screen, saved search history never appears. The history adapter is built, but nothing on screen uses it, so past keywords can't be seen or tapped again. Searching the same keyword twice also stores it twice, so the history would fill with repeats.

The history should appear in the empty/no-result area, under its hint. Reusing a keyword should move it to the top rather than add a copy. The screen should also get the current user, list dividers and the "more" link colour the same way the rest of the app does.

Today `SearchAllActivity` loads `historyList` from storage using `historyKey` and wraps it in a `SearchHistoryAdapter`. Item clicks and deletes are wired up. But the adapter is never attached to any `RecyclerView`, so the user never sees the history. I plan to look up the `rvSearchHistory` list, give it a `LinearLayoutManager` and set `historyAdapter` on it. The comment will say the list sits in the no-result area under its hint. I still need to check that the layout has a view with that id in that spot, and add it if it doesn't.

Repeats come from `addCurrentKeyword`. It always inserts the current text at index 0, so searching "bo" twice stores it twice. The simplest fix is to remove the keyword first and then insert it at the front. That keeps one copy and moves it to the top, which is what users expect from a recent-searches list. `List.remove(Object)` only drops the first match. That is enough as long as the list never holds duplicates, which this rule keeps true from here on. Any duplicates already saved will not thin out as those keywords are used again, since each use removes one copy and adds one back. The list is already changed in place with `add(0, …)`, so `remove` on it should be fine.

The activity also relies on helpers the surrounding code doesn't use:
- It gets the user id through `LoginUserHolder.getSelf()`. The new single-type activity in the same package uses `coreManager.getSelf()` from `BaseActivity`, so I'll switch all three block constructors to `coreManager`. The friend, room and message adapters then get the same id both screens use.
- The custom `DividerDecoration` becomes androidx `DividerItemDecoration`. Orientation `1` is vertical there, and `setDrawable` takes the same drawable, so the result list keeps its separators.
- The "more" label's colour comes from `ThemeHelper.getThemeColor()`. I'll use `getPrimaryColor()` so it matches the primary colour used elsewhere. I still need to confirm that method exists on `ThemeHelper` with that meaning.

I considered keeping the custom divider class and the holder-based user lookup and only wiring the history. But the search screens are being reworked together, and the new code in this package already uses `coreManager` and androidx widgets. Mixing the two styles in one package would only cause confusion. Swapping in the standard decoration also means one less project class to maintain for a one-line job.

A few edge cases to keep in mind:
- The history list must scroll inside the no-result area and not clash with the result blocks in `llSearchResult`. That comes down to which container shows when, and I'll check it in the layout.
- After `addCurrentKeyword`, the adapter is refreshed with `setData`. The on-screen list should then show the moved keyword at the top straight away, without reopening the screen.
- Delete already saves and refreshes, and now that the list is visible, the removal will actually be seen.

For tests, a Robolectric test of this screen should cover:
- A saved keyword shows up in `rvSearchHistory` when the screen opens.
- Triggering the add-history callback twice with the same text leaves one entry, at position 0.
- A different keyword added later goes above it.
- Deleting an item removes it from the visible list and from storage.
- The "more" label of each block uses the primary theme colour.
- Each block (friends, rooms, messages) searches using the logged-in user's id from `coreManager`, so data saved under that owner is found.